The workspace operation that syncs selected DCs, optionally syncs their dependencies, creates and builds projects, and then refreshes them is named DcCreateProjectActionClosure. That name says nothing about what it does, and it suggests an anonymous-class leftover. Give it a name that describes the operation, so readers and tests understand it at a glance.

DcCreateProjectAction builds a WorkspaceModifyOperation by constructing DcCreateProjectActionClosure with a long argument list: itself, the thread-safety flag, the action name, the DC lists, the exceptions list, the syncUsedDCs and createProject flags, the synced-locals list, the workspace description and the project list. It then runs it through pmd.run. The class comment already says the job is to sync DCs, optionally sync dependencies, create projects, build and refresh them. Only the name lags behind.

I'll rename the class to DcSyncAndCreateProjectOperation. That means changing the class declaration, the constructor, the construction site in DcCreateProjectAction, and SyncAndBuildTest, which creates it directly with a DCSyncSourcesAction. The behaviour and the signature stay the same. I'm renaming the class rather than nesting it back inside the action because the test constructs it on its own. The test doesn't need a new assertion: it should still record exactly one SyncException after the rename. I still need to search for any other references, such as plugin descriptors.